On the home screen's search bar, tapping the search label or the search icon does nothing; only the overflow button responds. Tapping the bar should open the launcher's search screen, just as the sidebar's search toggle does, because users expect a search bar to start a search.

Right now HubSearchView registers itself as the click listener only on overflowButton. Its onClick checks for R.id.overflow and shows the overflow menu, and nothing else reaches it. searchLabel and searchIcon are already found in the view but have no listener, so a tap on them falls through.

I will make the view the listener for searchLabel and searchIcon too. In onClick, anything that is not the overflow button will start a SearchToggle and call toggle(). That is the same path the sidebar uses, so both entry points open the search screen the same way. I prefer this to building a separate intent to LauncherSearchActivity here, because two copies of the launch logic could drift apart. The catch-all else branch is fine only while the view listens to these three views; if another clickable view is added, it must be checked by id. A test should tap the label and the icon and assert that the next started activity is the search screen. It should also check that overflow still opens its menu.